The family online member dialog still reads a member's identity and a user's room identifier through accessor functions, while the model types are moving to plain properties across the app. The dialog should use the property form so it keeps compiling and behaves the same.

Today one of the dialog's two click listeners calls member.getIdentityValue() before RouterHelper.openUserPage with the "家族在线成员" source. The other calls user.getRoomIdentifier() before mRoomHelperService?.enterRoom with "Clan". The user models are being reshaped so identity and roomIdentifier are exposed as properties. Other call sites are switching the same way: the acquaintance presenter, the family text provider's mention ranges, and the room recommend provider now reading custom, report and roomId. So the old getter-style calls here probably stop resolving.

The fix is only a rename at each access: member.identity and user.roomIdentifier. I'm keeping the getItemOrNull guards, the empty view, the source strings and the null-safe service call unchanged. I'm not adding local wrappers, since that would keep the old names alive. Someone should check that identity and roomIdentifier return the same values the old accessors did. A test should confirm that tapping a member opens that member's page and tapping a room user enters that user's room.